Reading WCM content with a callback does not behave like an asynchronous call today: getContent still blocks until the reply arrives, and the callback probably receives the raw channel result rather than the parsed WCMContent. Callers who pass a callback want the call to return at once, with the callback delivering the same WCMContent the synchronous call returns, and errors still reported through the callback. The synchronous path without a callback should keep working as it does now.

Right now the five-argument getContent builds the DataParams and then calls channel.process(params).getResult() in both branches. When a callback is given it is only attached with callback(callback) before getResult(), so the call still waits for the result, converts it to WCMContent and returns it. The callback is handed straight to the channel, so whatever the channel delivers to it is probably the DataResult, not the converted content. The comment at the top of the class even calls the reader synchronous. That makes the callback overloads pointless for anyone who wants to avoid waiting.

I keep the no-callback path as it is: process, getResult, convert. For the callback path I wrap the caller's callback in a DataCallBack<DataResult> that converts on success and passes the DataResult through on error. Then getContent returns null, because there is no content yet. I pull the conversion, getConvertObject plus setDataSource so getList and getParameter still see unmapped fields, into a shared toContent so both paths produce identical content. The caller's callback is typed DataCallBack<T>, so I need an unchecked cast to DataCallBack<WCMContent>. Callers passing any other type would fail at delivery, so the class comment should state the new contract. A test should assert that getContent("news", callback) returns null, then wait until the callback fires and check that the content has the two list items the synchronous call sees.